NetworkEventListener's callbacks take the project's own wrapper types: TlsHandshake, Protocol, OutgoingRequest, Connection and ProxyRoute. The rest of the networking code works with okhttp3 objects. So every event either needs a conversion step or cannot carry what the caller already holds. The listener should accept okhttp3's connection, protocol and request objects directly in these callbacks, so events can be reported without translation. The existing null-argument behaviour and the final overrides in the nested subclass must keep working, and the project must still compile.

Right now the abstract listener declares its connection-related callbacks with local types. These are connectionAcquired and connectionReleased with a TlsHandshake, and connectionAcquiredInfo with a Connection. They also include protocolNegotiated and connectionClosed with a Protocol, requestHeadersStart with an OutgoingRequest, and connectFailedRoute, whose last parameter is a ProxyRoute. Most of these bodies do only one thing: call getClass() on the argument. The comment explains this is a null check that throws NullPointerException before anything else runs. The nested final subclass overrides each of these, repeats the null check and then throws null.

The need comes from the code that fires these events. It has okhttp3.Connection, okhttp3.Protocol and okhttp3.Request values in hand, and it would have to wrap them to call the listener. I'd rather have the listener speak the same types as its callers than keep the wrappers around only for this boundary.

I'm writing the okhttp3 types fully qualified instead of importing them. The class already refers to local names like Protocol and Connection, and probably still needs some of them elsewhere. An import of okhttp3.Protocol or okhttp3.Connection could collide with a same-named type in the package, or silently resolve to the wrong one. Qualifying each use makes the intent unambiguous at a small cost in readability.

A few details need care. The connectionAcquired and connectionReleased parameters keep the name tls even though they now take an okhttp3.Connection. That is harmless, but the name no longer describes the value. The getClass() null checks stay exactly as they are, so a null connection, protocol or request still throws immediately. In connectFailedRoute, only the socket address is checked, as its doc comment says. The last parameter there becomes okhttp3.Protocol while keeping the name proxyRoute. Why the route slot takes a protocol is unclear to me, so I'll confirm it against what the call sites actually pass before settling it. connectionAcquiredInfo has no check in the base class, and that stays as it is.

Every override in the nested final subclass has to change in step with the base class. Otherwise the @Override annotations stop compiling: connectionAcquired, protocolNegotiated, connectionReleased, requestHeadersStart, connectionAcquiredInfo, connectFailedRoute and connectionClosed. Beyond this class, every other subclass of NetworkEventListener and every site that calls these methods still needs a look. They likely pass the old wrapper types today and must now pass the okhttp3 objects. Any wrapper that ends up unused can probably go later, but I won't remove one until I've checked it has no other users.

A test should show that a listener subclass receives the exact okhttp3.Connection, okhttp3.Protocol and okhttp3.Request instances the dispatcher holds. It should also show that passing null for the checked arguments still throws NullPointerException, while a null proxy or route in connectFailedRoute does not. Calling any of the changed methods on the final nested subclass should still fail, because those overrides end by throwing null.